The plug's electricity consumption screen lists months newest first with their totals, and today's test checks only that. Two things users rely on are not covered. The year should show above the first month so it is clear which year the list belongs to. Tapping a month should open that month's detail page, showing its total and a chart of its daily usage that is actually visible and of a usable size. Extend the test so that a regression in either shows up, rather than only the month/total pairs being checked.

The test in PlugCardSwitchTest taps elecSetting on the settings page and follows the started intent into PlugUserActivity. It waits until the RecyclerView has two items and then reads month_tv and usage_tv from each row. It expects "12"/"1.0Kwh" and "11"/"3.0Kwh". The activity is only set up, never made visible, so nothing about on-screen layout can be checked. Nothing covers the year header or what happens when a month is tapped. Those are exactly the parts a user looks at to make sense of the numbers.

First, I make the consumption activity visible with setup().visible() so views get laid out and getLocationOnScreen gives real positions. For the first row I take year_tv and require three things: it isShown, its text is "2024", and its bottom (top plus height) is at or above the top of month_tv. Checking the text alone would pass even if the year were hidden or drawn on top of the month, so position matters. I keep the row views in a list so both the pairs check and the year check read from the same holders.

Next, I tap November's month_tv and wait for the started intent, resetting `next` first so I don't reuse the earlier one. I build PlugUserDetailActivity from that intent, also visible, and read the LineChart at line_char. The data probably loads asynchronously, so I idle until chart.data?.entryCount is 2, matching November's two days. Then today_usage_tv should read "3.0Kwh", the same total the list showed. A chart with entries but zero or tiny height would still look fine to the data check. So I also require that it isShown and that its height is more than a quarter of the display height. That fraction is a loose bound that should hold across layouts while still catching a collapsed chart. This needs imports for PlugUserDetailActivity and the MPAndroidChart LineChart.

The detail activity is built with .get() and no controller is kept, so it is not torn down the way page and settings are at the end. That seems acceptable for a one-off Robolectric test, but it may be worth keeping the controller and destroying it too. Whether the year is meant to show only above the first row of each year still needs a look at the adapter. The test only pins it for position 0.